In the timed Match It mode, leaving the app during a round and coming back leaves the round limit frozen: the counter no longer counts down, so the round never ends on time. A second problem: if I tap a card just before the limit runs out, the answer sound of that tap later completes a turn in the next round, which skips a vocable there. After returning from the background, a timed round should keep counting from where it was. A late tap should not affect the following round.

Right now onStop stops roundCountdownTimer and then sets it to null. Nothing recreates it when the activity restarts, so startBaseActivity just re-enters handleState(state) with no timer at all. I can't simply start the timer in the pause branch that exists, because that path only runs on setPause(false), not on a restart. So I'll keep the timer object in onStop and only stop it there. In startBaseActivity I'll start it again when we are not paused and the state is waitForUserInput, meaning an answer is being awaited.

That opens two ways to double-start or start too early. When the 3-2-1 intro countdown handler fires in nextVocable, it must not start the timer if the activity is stopped, so I'll check activityDidStop next to pause. startBaseActivity takes over in that case. In the same way, unpausing during the intro must not start the round timer, because nextVocable does that when the countdown ends. I'll gate that branch on introTimerHandler == null.

For the late tap, the limit handler stops the timer and moves to startNextRound. The pending didClickedOnCard and its queued answer sound are still there, and when they complete they end a turn in the new round. Before going to the next round I'll clear didClickedOnCard and call AudioUtils.cancelAllAudioTasks(). A test should check three things. The counter keeps falling after stop/restart (15 then 13 after 2s). Answering still advances to a new vocable. A tap at "1" still leaves the next round at 5 cards and "20", and the next sound played belongs to the current vocable.